The runnable class that skips its task if cancelled before it starts is called CancellableTask2. The trailing "2" says nothing about what the class does, and readers of Phase and Command cannot tell its purpose from the type alone. It should get a descriptive name, and every place that uses it should follow. Timeout behaviour must stay exactly as it is.

Phase keeps a resourceAllocationTimeoutRunnable of type CancellableTask2. It calls stopWithResultCode with WAITING_FOR_EXECUTION_TIMEOUT if resources are not allocated in time. removeResourceAllocationTimeout cancels that task if it is not already cancelled. Command posts the same type through handler.postDelayed to stop with ResultCode.TIMEOUT. The class implements Runnable and wraps a Function0. Its documented contract is that cancel skips the task only if it comes before run starts; a run already in progress finishes. So the name CancellableRunnable states what the class is. A rename is enough, because the behaviour is fine and only the name is unclear.

The Java class and its constructor get the new name. Both Kotlin files need their import and their type references updated. In Phase that means the field type, the constructor call and the parameter type of removeResourceAllocationTimeout. I should still search the project for any other users of CancellableTask2 before finishing. No logic changes, so the existing tests should keep passing. The things worth pinning down are that a cancel before run skips the task and that a cancel during a run lets it finish.